The view models, HotStoreViewModel among them, refer to AndroidX types through unclear single-letter names: `g0` for the constructor annotation and `r` for the returned live-data holder. Callers and maintainers can't tell what these types are. The code should use the real, readable AndroidX names, with no change in behaviour.

Right now HotStoreViewModel imports `androidx.annotation.g0` and `androidx.lifecycle.r`. It annotates its Application constructor parameter with `@g0`. `loadPopularStores` returns an `r<List<HotStoreBean>>` that it creates fresh on every call, after putting the current page into params as "current". From how these types are used, they are probably the non-null annotation and the mutable live-data holder. The plan is to import and use `NonNull` and `MutableLiveData` directly, both in the signature and at the construction site. The request itself, "store/populars", stays the same, and so do its params and the callback wiring.

The same substitution applies to the sibling view models: StoreListViewModel, HomeViewModel, MineViewModel, FeedbackViewModel and HelpViewModel. Where a callback calls `liveData.b(...)`, it becomes `setValue(...)`. Inside this file's callback any such `b(...)` call on the live data needs checking too. The request builder's own `.a`/`.b` calls belong to a different type and I won't touch them. Any caller that declared the result as `r<...>` also needs updating. A test should pin down that `loadPopularStores` still returns a new MutableLiveData on each call, with a value set on success.